In the comment-list adapter for the class video popup, the local variable holding each comment is named `date`. That name reads like a timestamp and sits right beside the real date field. Rename it so the binding code says what it handles, with no change in behaviour.

In the adapter's view-binding method, the element fetched with getData().get(i) is a ClassVideoContentPopComment.Data, a whole comment. Yet it is named `date`. The same block also calls `date.getCreatedTime()` for `dateTv`, so a reader can easily think the variable is the date itself. I'll rename it to `comment` and update each use: nickname, created time, content, the avatar URL passed to Picasso, and the rating parsed for the star bar.

I'm keeping this strictly a rename. The existing comments note that getUser() must be non-null and that Float.parseFloat throws on a null or non-numeric rating. Those hazards are real, but guarding against them would change behaviour and belongs in a separate piece of work. The variable is local to this method, so nothing outside the file is affected. A quick check that the adapter still compiles and shows name, date, content, avatar and star count as before is enough. No new test assertion is needed.